Cancelling or rolling back a runtime update gets stuck when a role has already failed. The recovery path first waits for any role still preparing, applying or rolling back to settle. If that role ends in a "-failed" state, such as a failed preparation or a failed apply, the wait throws the role's error, and the recovery stops before it can cancel or roll back. A failure is exactly when recovery is needed. Recovery should instead treat a failed state as settled and go on to cancel or roll back that role.

Today waitFor polls every 2 seconds for up to 30 minutes. It returns on a settled state and throws in three cases: not-started, any state ending in "-failed" (with the status error or the phase as the message), and timeout. Each caller gets the same behaviour. That is right for the prepare and apply paths, where a failed role should stop the operation. The recovery branch also calls waitFor to let a "preparing" role settle, and to let an "applying" or "rolling-back" role settle before it decides whether to issue a rollback. If that role becomes prepare-failed or apply-failed, the throw aborts the recovery. The code right after is already written to handle such states; the comment even says states like apply-failed go straight to rollback.

I'll add a boolean parameter, failedSettles. When it is set, waitFor returns the failed status instead of throwing. Not-started and timeout still throw in both modes, and the timeout comment about leaving the record untouched stays true. I prefer a flag to catching IOException at the call sites. A caught exception would lose the status object the recovery needs, and it would also swallow timeout and not-started errors, which should still surface.

The recovery settling waits pass true. The wait that follows an issued rollback passes false: if the rollback itself fails, that is a real error the user should see. Prepare and apply callers pass false, so their behaviour does not change. One case to check: for a role left "rolling-back", a "rollback-failed" result would now return, the state is not "rolled-back", and a new rollback is issued. That retry seems reasonable, but the remote side has to accept it. A failed preparation then falls through to the cancel decision, which should work on the settled roleState.

Tests should cover four things. A role that moves from preparing to prepare-failed during recovery ends in cancel, not an exception. A role that moves from applying to apply-failed gets a rollback request, and the wait after it runs. A rollback that then fails still throws with the error text. The apply path still throws on apply-failed.